The SuperAwesome banner, interstitial and rewarded adapters are still written against the old adapter contract. That contract uses a loader-style entry point with dedicated result and deferred callback types, reports a fresh SDK start through a shared utility, and signals presentation through the old callback name. The mediation layer now expects adapters to follow the newer banner and ad-shower contracts. Those contracts use plain function callbacks and load states, and they report when a show starts. Until the adapters move over, the adapter registry cannot create, load, show or report on SuperAwesome ads.

Today BannerAdapter implements BannerAdLoader and AdAdapter. It overrides load(activity, data, loaded: AdResultCallback, deferred: DeferredCallback) and isPreloadEnabled. When SdkInitFlag is not yet set, it sets the flag and reports through CommonUtils.initResult(null, 1, null, loaded). Otherwise it passes Initialized. It builds PlacementData via PlacementData.invoke and calls onAdPresented before returning the banner view. The interstitial and rewarded adapters follow the same pattern with AdLoader. The shared contract they depend on has been reshaped, so all three have to move together.

For the banner, I switch the supertype to ads.bidding.BannerAdapter. I rename load to initialize and change its callbacks to (Any?) -> Any?. A fresh SDK start now reports loaded(LoadState.Loaded()) rather than going through CommonUtils. The already-initialized branch still passes Initialized, and SdkInitFlag stays shared across the three adapters. isPreloadEnabled loses its override modifier; I keep it as a plain method and do not drop it. PlacementData creation becomes PlacementData.fromMap, and onAdPresented becomes onShowStarted. The interstitial and rewarded adapters get the same changes, and they also add AdShower so the mediation can call show on them. Unused imports such as AdResultCallback, DeferredCallback, BannerAdLoader and CommonUtils go away.

A Robolectric test through the registry should pin down several things. The init result is a LoadState. The interstitial event order is loaded, shown, show started, closed, and a second show reports show failed. The rewarded order ends with rewarded then closed. For the banner, show returns a view, with the events loaded, show started, shown. A non-numeric placement id yields "load failed NO_FILL".